On the commercial search-by-filter screen, typing into the search box does not reliably narrow the suggestion list. The query handler runs on whatever thread the debounced emission arrives on and hands the work to the adapter's own filter. The screen also builds its layout managers without a context and calls back-press handling through a field rather than the dispatcher accessor. The wanted behaviour: an empty query shows the full list, and any other query keeps the entries whose name contains the text, ignoring case. The list should refresh on the main thread, and the layout managers and back navigation should be set up correctly.

Today the query observer in `CommercialSearchByFilterViewActivity` takes `RxUtils.queryTextChanges(mSearchView)`, debounces it by 500 ms, applies `distinctUntilChanged`, and subscribes straight away with `mSearchBySuggestionAdapter.getFilter().filter(s)`. A debounced stream probably emits on a computation scheduler rather than the UI thread. The subscriber then touches an adapter that drives a RecyclerView, so the refresh can happen off the main thread. The filtering rule also lives inside the adapter's `Filter`. I would have to check that to know what it matches, and the screen's comments do not describe it.

My plan is to put `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and to filter in the subscriber itself. I clear `mSearchFilterResultListModified`, which is the list the adapter was built with in `setupSuggestions`. Then I walk `mSearchFilterResultList`, add each `SearchByFilterObject` whose name contains the query ignoring case (or every entry if the query is empty), and call `notifyDataSetChanged`. I could keep the adapter's `Filter` and only fix the thread. But then the matching rule would stay hidden. The lambda helper that dispatches the same query for this activity now spells out the same clear-loop-notify body, and `TransactionByCategoryViewActivity` already filters its own list in place. Doing it here the same way keeps both paths in step. Switching threads with `observeOn` is cleaner than `runOnUiThread` inside the subscriber, and it matches what `TransactionByCategoryViewActivity` now does.

There are a few edge cases. A name can be null, so I guard `getName()` before lowercasing it; otherwise one bad record would throw and, with `Functions.ON_ERROR_MISSING`, end the stream. An empty query has to restore everything, so it is tested first. I use `toLowerCase()` on both sides. It uses the default locale, which is fine for a plain contains test, but it is worth knowing about. `mSearchFilterResultList` is probably non-null by the time the user types, since the comment says `setupSuggestions` ran earlier in `onCreate`. The Kotlin helper uses `orEmpty()` for that, so I should check that the Java side cannot see null here.

Two other things on this screen need fixing. `LinearLayoutManager` has no constructor that takes just an orientation and a flag; the constructor needs a context first. So both the horizontal chip manager and `fredLayoutManager` get `this` as the first argument. In `onBackPressed`, `this.mOnBackPressedDispatcher` reaches into the activity's internals; `getOnBackPressedDispatcher()` is the public accessor. `SearchByFilterViewActivity` has the same layout-manager and dispatcher problems and gets the same fixes.

A test should check a few things: an empty query fills the modified list with every entry; a mixed-case query like "MAR" keeps "Marina" and drops names without that substring; and an entry with a null name is skipped without an exception. It should also confirm that the adapter is notified on the main thread after the debounce.